The scenic byway details screen has three problems. The express lane cards help icon does nothing on the first tap; the popup only appears from the second tap onward. Some byway descriptions in the message web view may not render correctly, in both day and night mode. And opening a byway that has no route line crashes the screen when the map tries to frame an empty set of points. Each tap on the help icon should show the popup, descriptions should render reliably, and byways without a line should open normally.

Three separate faults live in this activity. In showContextHelp, the method does not show anything. It only replaces the icon's click listener with one that builds a ContextSensitiveHelp and calls createQuickAction. The existing comment says the activity's own listener calls this method, so the first tap just installs the new listener and the popup appears only from the second tap. The fix is to build the helper and call createQuickAction("AlignTop", mLaneCardsContextHelp, "pay_a_toll") directly inside showContextHelp, keeping the same help string. I could also move the listener setup into onCreate, but the activity already routes the click here, so acting directly is the smaller change and leaves a single listener. I still need to check that nothing else calls showContextHelp expecting it to only wire up the listener.

For the custom message, both the night-mode branch and the default branch pass the assembled HTML to WebView.loadData. loadData treats its input as encoded data, so raw HTML that contains characters such as '#' or '%' can probably be cut short or garbled. I'll switch both branches to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same text/html type, utf-8 encoding and night-mode style wrapper. That variant takes the markup as plain text. I'm not percent-encoding the string for loadData, because that is easy to get wrong and loadDataWithBaseURL avoids it entirely.

In the camera code, LatLngList collects the points from every segment. The comment already admits that when there is no multiline the list is empty and builder.build() throws IllegalStateException. I'll guard the moveCamera call with a check that the list is not empty, so the camera simply stays where it is, and update the comment to match. A single point builds a zero-size bounds, which newLatLngBounds with 250 padding should handle. The call still runs from onMapReady, which the layout requirement depends on.

Tests should pin down that the first tap on the help icon shows the popup, that a description containing '#' or '%' renders in full in both UI modes, and that a byway with no line opens without crashing and leaves the camera alone.